Marking a set of selected podcasts as played still goes through the old episode and settings data access. As a side effect it apparently wipes those podcasts' settings, while their unplayed counts are probably never brought up to date. Marking podcasts played should clear their episodes and leave correct unplayed counts. It should not touch per-podcast settings.

Right now markSelectedPodcastsPlayed fetches the selected podcasts' episode UUIDs once, up front, through episodeDao. It then marks them played and calls settingDao.removeSettingsForPodcasts. After that it removes the episodes from the list, queues them for sync, and checks whether the current player episode is among them. Any failure is only logged and nothing is rolled back. The settings removal is the wrong step: marking played is about episode state and counts, not configuration. The surrounding code is also moving to episodeQueries and podcastRepository.

I'll fetch with episodeQueries.getPodEpisodeUUIDs and clear with markPodEpisodesCleared. Then I'll call podcastRepository.refreshUnplayedCounts rather than updateUnplayedCounts(…, false), so the counts are recomputed from the stored state instead of forced. The fetch must stay first. That query probably returns only unplayed episodes, since the same call is named listOfUnplayed elsewhere, so running it after clearing would likely hand back nothing for removal and sync. A test should check three things. Episodes end up cleared, and counts match. Settings stay untouched. The same UUIDs reach removeSelected and SyncQueues, and the current-episode check still fires.